The mapper that turns a content-notification news response into the `ContentNotificationNews` domain object no longer matches that model's field names. It still passes `note`, `paymentBannerResponse`, `paymentBannerLowerResponse`, `myStoreOverLimitResponse`, `unRegistLoginTelResponse` and a button `buttonCaption`. Because of this, the mapping breaks or reads wrongly. The wanted outcome is a conversion that lines up with the model's current names and keeps every value in its correct place.

Today `toContentExternal` builds `ContentNotificationNews` with named arguments that follow the old names, some of them carrying the "Response" suffix. `toNote` builds `Notes.Button` with `buttonCaption`. The model's parameters are probably now `notes`, `paymentBannerUpper`, `paymentBanner`, `myStoreOverLimit`, `unRegistLoginTel` and `captionOk`. The old argument names then fail to resolve. The same renaming is happening in other mappers, such as `notes` on member registration and `majica1`/`specialcaseBanner` on home information. So the fix is to rename the arguments here. Adding aliases or adapting the model back would keep two sets of names alive.

The banner pair needs care. `paymentBannerUpperResponse` currently feeds the argument named `paymentBannerResponse`, and `paymentBannerResponse` feeds `paymentBannerLowerResponse`. Those names easily invite a swap. After the rename, the upper source has to land in `paymentBannerUpper` and the plain one in `paymentBanner`. Null handling stays as it is through the `?.` calls, so missing sections still map to null. The button caption still comes from `button?.captionOk`. A test should map a response with two distinct banners and check that each lands in its matching property. It should also check that `notes.button.captionOk` and the other fields carry through.